In GroupDataModelAdapter, the local variable that holds the group before a new one is installed is called oldTechnicalSystem. The value is actually a TechnicalSystemGroup, and the name misleads anyone reading the identity check that decides whether the selection is reset. The name should match what it holds. Behaviour must not change.

Before setTechnicalSystemGroup is called, the method reads the current group from the GroupController into a local of type TechnicalSystemGroup named oldTechnicalSystem. After the GUI update, it compares newTechnicalSystemGroup against that local by reference. It calls setInitialSelection only when the instances differ, including a change to or from null. Next to newTechnicalSystemGroup, the name oldTechnicalSystem suggests a plain technical system rather than a group. That makes the comparison look mismatched at first glance.

I am renaming the local to oldTechnicalSystemGroup so it pairs with the parameter name. The declaration and the single comparison are the only places it appears. The variable is local, so nothing outside this method is affected. I am keeping the reference comparison (!=) and not switching to equals, because the comments say identity is intended. Existing tests should pass as they are: reselecting the same group keeps the selection, and any other instance resets it.